The upgrade item view imports two types under aliases: the delivery manager is known locally as a download listener manager, and the download task entity as a download info type. Anyone reading or searching the file has to map those local names back to the real declarations, and a search for the real names misses these call sites. The same kind of alias is used for the dp-to-px helper in other views. The wanted outcome is that the file refers to these types by their declared names, with behaviour left exactly as it is today.

Today the view imports VioletDeliveryManager as DownloadListenerManager and DownloadTask as DownloadInfo. It then uses those aliases in three groups of places. The task lookups in onStart, onStop, performAction and refreshState all call DownloadManager2.getTask and store the result as a DownloadInfo. The listener swap in registerObserver calls removeListener and then addListener. The removeListener call in onDetachedFromWindow uses the alias too. The aliases change nothing at runtime. They only hide the real type names, so a reader has to check the import block to know what DownloadInfo or DownloadListenerManager really is, and a search for the declared names misses these uses.

My plan is to drop the `as` clauses and rename every use to the declared name. The other option would be a typealias at file or package level, but that would add indirection again, which is the thing I want to remove. I also check that nothing else in this file is already named DownloadTask or VioletDeliveryManager. A clash like that is probably why the aliases were added in the first place. The imports around them, such as DownloadCallback, DownloadManager2 and AppUpdateInfo, don't clash, and the view never declares a member with either name. So the plain imports should resolve without ambiguity.

I am doing the same cleanup where ScreenUtils.dpToPx is imported as dpToPxAlias, in the app detail screen and in LabelTagView, so the codebase stays consistent. In LabelTagView I rename each call site in both the first layout pass and the deferred pass. I still need to check whether either class has its own dpToPx member or extension that would shadow the imported function once the alias is gone. If one exists, a call could silently resolve to a different function, so I'd rather confirm than assume.

Nothing here is new behaviour, so a test would mainly need to confirm three things. Compilation should succeed. The view should still register a listener for exactly one package and remove it on detach. The sizes passed to applyState should still come from the task's currentSize and totalSize, with 0/0 when there is no task. A build, plus any existing tests for the item view, should be enough.